When the server rejects the app token while a TV cast column is loading, the presenter drops the token and asks for the column again. It keeps doing this with no limit. If the token keeps getting rejected, the app loops on network requests and never shows an error. Column reloads should be capped, and after that the normal error path should run.

Today the column callback parses the response. If `success` is false and `msg` contains "appToken", it removes "app_token" from `dataCache` and calls `parent.presenter.loadColumn(parent.columnId)` right away, with no limit. When the token cannot be refreshed, or the server keeps rejecting it, the request repeats forever and `onError` is never reached. The presenter already has a public `retryCount` for the programme list, but reusing it would tie two unrelated flows together. I'd rather keep a separate private counter on the presenter, because the callback is a new object on every `loadColumn` call and can't hold the count itself. The callback already reaches the presenter through `parent.presenter`, so it can read and bump the counter there.

I'll allow three retries: below 3 it increments and reloads, otherwise it calls `onError(msg)` so the view hears about the failure. The counter resets in `start()` next to `retryCount`, and also when a column response succeeds and is written to `appCache`, so a later token expiry gets a fresh budget. Non-token failures still go straight to `onError`. A test should feed repeated appToken rejections and check for exactly three extra `loadColumn` calls and then one error. It should also check that a success in between resets the count.